On a first launch, the StartApp run stops at the splash guide. It never goes past it and never reaches the main screen. The run should show the guide's text and then carry on as a user who taps "Get started" would. That way a fresh install still ends on the main screen.

StartApp builds each next started activity with Robolectric in a loop until nothing more is started. Then it idles the main looper for a while. On a first launch the chain lands on SplashGuideActivity, which sits and waits for a tap. Nothing else is started, so the loop ends on the guide and the main screen is never shown. Inside the loop, right after building each screen, I check whether it is a SplashGuideActivity and whether it has the tv_next view. If both hold, I print "First-run guide:" and the text in its decor view using printText, then call performClick on tv_next. The click starts the next activity, and the while loop picks it up in the normal way. I use a real click, not a hand-built intent for MainActivity. That way the guide's own button logic is exercised.

If the guide has no tv_next, as on later launches or in a different layout, the check does nothing and the loop behaves as before. I look for tv_next on every screen, but I only act on the guide screen. The StartTest first-launch test should pin down the rest. Clicking tv_next must start MainActivity, and the guide must be finishing afterwards. A second launch must still go straight to the main screen.